Across the app, dialog and toast code passes bare numbers where the Android SDK has named constants. Every themed AlertDialog builder in LogoActivity gets a literal 5 as its theme, and the class spells out the fully qualified android.app.AlertDialog each time. Other screens do the same with theme numbers, toast durations and SDK version checks. The numbers hide their meaning and are easy to get wrong. Readers should be able to see which theme each dialog uses. The dialogs should keep exactly the same look and behaviour as before.

In LogoActivity the update prompt, the permission-failure dialog in showPermFaild, and the generic message dialog all build their AlertDialog the same way. Each one tries the two-argument Builder with theme 5 and catches NoSuchMethodError to fall back to the single-argument form. The file imports only AlertDialog.Builder (as Builder), not AlertDialog itself. So every construction, and the cast before getButton(DialogInterface.BUTTON_POSITIVE), writes out android.app.AlertDialog in full. Nothing is broken here. The problem is that a reader has to know what theme 5 means, and the long qualified names add noise.

Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The constant has the same value, so putting the name in its place changes nothing at runtime. I'll add an import for android.app.AlertDialog. That lets the three builders and the cast use the short name. I'll keep the existing Builder import because the local variables are declared as Builder. The try/catch fallback stays as it is. It guards against older platforms that lack the two-argument constructor, so removing it would change behaviour on those devices, and this task is only about readability. I could have left the qualified names and changed only the number, but the shorter name makes the constant readable at each call site.

The same cleanup applies in other files. MeActivity, ReportActivity and QuestionActivity also use theme 5, which becomes THEME_DEVICE_DEFAULT_LIGHT. One QuestionActivity builder uses 3, which is THEME_HOLO_LIGHT, so I map it by its own value and not by habit. ReportActivity passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. ZwActivity checks SDK_INT against 17, which is JELLY_BEAN_MR1. SpeexUtils passes 8 to open, and its comment already says that equals DEFAULT_COMPRESSION. Other files in the project probably follow the same pattern and still need a look.

There is no logic to test here. The things worth checking are that the project still compiles with the new import, and that the update, permission-failure and message dialogs in LogoActivity still open with the light device-default theme. The update dialog's positive button should still route through the listener that is attached after show().